Several operations on the USIM element give wrong answers or leave the card connection open. Changing a PIN reports success even when the old PIN fails to verify, and it still writes the new PIN. Setting the app ID goes ahead after a failed PIN check. Read errors are swallowed instead of reaching the caller. Reading an app ID that was never stored fails instead of returning an empty result. Unblocking, and connecting when the FCI is invalid, can leave the channel open. Signing with an unknown auth index silently uses an incomplete key ID. These should return correct results, report errors, and always release the connection.

The common fault is that `internalVerifyPin` returns a boolean and callers ignore it. In the PIN-change path I call it, then call `putPin` whatever the result, and then return `true` once I have disconnected. A wrong old PIN therefore still writes the new PIN and still reports success. I will keep the verification result, call `putPin` only when it is true, and return that result. The variable is assigned inside the try, so the catch branch presumably already returns or throws. I still need to look at that branch so the code compiles and reports failure. `setAppId` has the same mistake. There a failed verification should throw, so it goes through the same error handling as the other setAppId failures.

Connection handling is the second problem. Several routines catch an exception, build its stack-trace string with `Log.getStackTraceString` when `DEBUG` is set, and fall through to the normal disconnect. These are getAppId, two other read routines further down, and setAppId. The caller then gets stale or empty data with no sign that anything failed. I will disconnect inside the catch and rethrow, so the channel is closed and the error reaches the caller. The later disconnect is skipped on that path, so nothing runs twice. The method signatures presumably already declare `throws Exception`, but I need to check that. In the unblock loop, an exception from `unblockPin(i)` skips `disconnect()` before the outer catch runs. A nested try/finally fixes that without changing what the outer catch does. In connect, the invalid-FCI check throws after the agent has connected, so I call `agent.disconnect()` before throwing.

Some behaviour also needs tightening. An app ID length of 0 means nothing is stored, which is a normal state and not an error. I will return an empty byte array for it. Callers that treated the exception as "absent" may need checking. In sign, the branch that chooses the attestation key byte handles index 3 and a case just before it, but any other index leaves `KeyID[3]` at its previous value. I will throw an exception that names the index instead of signing with that key ID.

Tests should cover these cases. Changing the PIN with a wrong old PIN returns false and does not call `putPin`. setAppId with a wrong PIN throws. A stored length of zero gives an empty app ID. Each read routine rethrows on failure and leaves the element disconnected. An unblock failure still disconnects. An FCI whose length is not 27 disconnects the agent. An unsupported auth index makes sign throw.